Several Robolectric test classes each repeat the same chain to fetch the activity the app started last, and some also repeat a decor-view helper under different names. The tests should share one helper for each. That removes the copies and keeps them from drifting apart.

In the tools tab test, clickEntry clicks a grid child and then calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline. The same chain is written out in ToolsTestBase.open, AppLauncher and StartTest, and as a private nextStarted in LoginAccountTest. XbizTestBase already has a public nextIntent, but only its own subclasses can call it without naming XbizTestBase. The decor-view lookup is copied in the same way: root in XbizTestBase and LoginAccountTest, decor in StartTest.

I'll move nextIntent and root up into AppTestBase, since every one of these classes extends it. Then I'll delete the copies and call the shared versions. The behaviour stays the same, because each copy reads the same application-level queue. In this file, clickEntry returns nextIntent(), and the RuntimeEnvironment and shadowOf imports can go. The tests don't change. They still have to pass exactly as before, which is enough to show that each click or navigation still yields the expected intent.